In the split tone editor, highlight presets appear under the shadows tab and shadow presets under the highlights tab. The update handler fills each list with the other side's data. Each tab should list its own presets so users pick the tone they mean to adjust.

When SplitToneUpdateHandler receives items, it clears shadowItems and fills it from items.highlightItems whenever highlights are non-empty. When shadows are non-empty, it clears highlightItems and fills it from shadows. So the two lists are crossed. In SplitToneFragment the tab switch shows shadowItems at position 0 and highlightItems otherwise, which probably hid the swap from part of the UI but leaves the lists misnamed. The tab mapping probably needs checking against what each tab's label and stored type expect.

I'll have each list take its matching source: highlights into highlightItems, shadows into shadowItems. In the fragment, position 0 now shows highlightItems and the other tab shows shadowItems. Swapping only the tab mapping would hide the bug again while the names stay wrong. The empty-list guards stay as they are, so an empty incoming side leaves its list untouched. A test should feed distinct highlight and shadow items and assert each list and each tab shows the right ones, including when one side is empty.